Several names in the shared menu drawing base class are awkward or meaningless. The submenu constant for the equipment entry is spelled with an extra underscore, so it breaks the naming pattern of its siblings. The lookup table of source rectangles in drawMenuCharact is just called "array". The touch-to-return handler plays sound 5 as a bare number. This cleanup should make the names and the sound reference self-explanatory while keeping the drawing and touch behaviour exactly as it is. It belongs to a wider naming tidy-up across the menu screens.

Right now DrawInterface declares MenuCharact2_地图, MenuCharact2_成就 and MenuCharact2_帮助, and then MenuCharact_2_装备 with value 5. That extra underscore makes it look like it belongs to a different group. I want to rename it to MenuCharact2_装备 so all of them share one prefix. Because the constant is public, any code that uses the old spelling will stop compiling. I need to search the project and update those references, most likely in the menu subclasses.

In drawMenuCharact the local table holds six unselected source rectangles followed by six selected ones. The method picks row index, or row index+6 when the entry is selected. Calling it srcRects says what each row is for. The only change is the name: the values, the image id 142 and the index arithmetic all stay the same.

The touch handler calls setST(DrawCanvas.lastStatus) and then DrawCanvas.playMusic(5). I plan to pass the named constant MusicData.MUSIC_KAIJI instead of the literal, which needs a new import from com.torvoTro.GameTools. Before I do that, I have to confirm that MUSIC_KAIJI really equals 5, because otherwise the sound would quietly change. The other menu classes are getting the same kind of cleanup, replacing literal states with GmState_* names.

None of this should change behaviour. The build has to compile, and a quick manual check should show two things: the menu entries still render in both their normal and selected looks, and a touch on this screen still returns to the previous state and plays the same sound.